The web view tests only open pages by building the activity with a URL they make up, so they never check that the home tab hands the right links to the web screen. They should cover a later start on the home tab in Shanghai: a feed case must open its detail page without the title bar, and a navigation link with it. The scan bridge should also be checked for a scan that returns no code, where the page must hear "未识别到二维码". The save-image permission check compares the code's constant with itself; it should pin the actual permissions.

Right now the main web test builds a URL by hand, opens it through the openWeb helper, and checks what the WebView loaded, its settings and the back behaviour. That proves the web screen works once it has an intent, but nothing checks the intents the app builds. A wrong extra or a title bar in the wrong state would pass. I want the test to start from MainActivity and follow real taps, so the URL and the toolbar flag come from the home feed code and not from the test.

To reach the Shanghai home tab on a later start I set AGREE_AGREEMENT in defKV so the agreement gate is skipped. I call getDistrictsCode("上海市", "上海市") inside runBlocking so the district codes are cached, clear curCity so the city is worked out again, and call app.initSdk() as the app would after agreement. Then I build MainActivity with Robolectric. The feed entry "上海 工业风 案例 124" and the navigation entry "上海特惠" probably come from the responses TestServer gives for Shanghai. I still need to check that fixture so the texts and the expected URLs match it. For the case I expect "$baseWebUrl#/casedetail/124?type=DEMO" and a WebViewActivity whose toolbar is not shown. For the navigation link I expect the absolute activity URL that the nav item carries, and that URL is also what the WebView must load. That way the existing WebView assertions run against the page the user really reached.

Tapping needs a small helper on Activity. The feed loads asynchronously, so it waits until findViewsWithText finds the text in the decor view. The text view itself usually has no click listener; the row or card around it does. So the helper walks up the parents to the first view with hasOnClickListeners and performs the click. Then it returns nextStartedActivity from the shadow. I prefer this over calling adapter or click code directly, because it goes through what the user touches and does not depend on how the feed is built. The risk is that if the text never shows up, waitUntil decides how long the test hangs. I should make sure it has a limit.

For the scanner, the test already covers a good result, "order:42". I also want to cover a scan that comes back RESULT_OK but with no CameraScan.SCAN_RESULT extra. I call scanQrCode again and reply to the activity that was just started for a result with an empty Intent. Then I assert that the answer's msg is "未识别到二维码". Without this, a missing extra could reach the page as an empty or null token, and no test would notice.

The save-image check asserts that the requested permissions equal PERMISSION_JSSAVEIMAGE. A wrong constant would still pass that. I spell out Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in that order, which is why android.Manifest is imported. Order matters in the list comparison, so this also pins the order.

Only this test file changes, with the imports for curCity, getDistrictsCode, runBlocking and Manifest. The test should pin the home-tab intents' URLs, the toolbar state for each kind of entry, what the WebView loads, the empty-scan message, and the exact permission list. I also need to check whether openWeb still has callers here once the main test stops using it.